In BaseApplication's push setup, the local variable holding the Umeng PushAgent is named with an "m" prefix. Our convention keeps that prefix for fields, so this local looks like a field and misleads readers. It should follow the local naming convention, and push behaviour must stay exactly the same.

In initPush I get the PushAgent instance for this application and enable it with an AppPushRegisterCallback. I then set notification sound, lights and vibrate to 0 and register a PushClickHandler and a PushMessageHandler. The variable holding the agent is called mPushAgent. That is a purely local variable, but the "m" prefix marks a member field in Android style, so someone reading the class could go looking for a field that isn't there. That makes the method harder to follow.

I could promote it to a real field, but nothing outside initPush needs the agent, and adding state just to fit the name is the wrong direction. Renaming the local to pushAgent is the minimal fix. Every use is inside this one method, so no other file changes. The call order and arguments stay identical, and there is no behaviour for a test to pin down beyond the code still compiling.